The test helper that simulates shaking the phone misbehaves when a test calls it more than once. Each call starts from a resting reading of zero even though the previous call left the phone at a high reading, so that first reading is itself a jolt and the app may see more shakes than the test intends. Each call should produce exactly one shake, so tests of the shake control count reliably.

Today shake() feeds the accelerometer listeners a reading of {0,0,0}, waits 100 ms, sends {200,200,200}, then waits another 100 ms. One call is fine. On a second call, though, the opening {0,0,0} comes right after {200,200,200}, which is just as big a change as the deliberate one, so a repeated shake probably registers twice. The cause is that the helper assumes the phone is always at rest when it starts.

I will keep the last acceleration sent in a static field. Each call first re-sends that value, so the phone does not move. After 100 ms it sends the mirrored value, 200 minus the old one, so the reading flips between 0 and 200 and every call is the same size of jolt. This is simpler than adding a reset call after each shake, which would be one more event the detector might count. I will drop the trailing sleep, because the next call's opening reading is not a change. Whether the app's shake detector needs a minimum gap between shakes is worth a look in its own code. The field is never reset between tests, but that should not matter, since each call's opening reading is only a baseline. I will also call shadowOf(sm) inline and drop the ShadowSensorManager import. A test should check that two calls in a row give exactly two shakes.